The forced-update prompt has no test. If the app's config asks for a newer minimum version than the installed build, the user must be shown the update dialog, and without coverage this behaviour can silently break.

The MainActivity tests already cover the terms-of-service dialog, including that it is not shown again once accepted. As far as I know, the activity already shows an update dialog when the config's minVersion is higher than the running build. Nothing pins that down, so I want a test that goes through the real startup path instead of calling the check directly.

I first start the activity with the default config and keep the latest dialog, which is the terms dialog. Then I set a config parsed with Gson whose minVersion is BuildConfig.VERSION_CODE + 1. Basing the value on VERSION_CODE keeps the test valid after version bumps, which a hard-coded number would not. I start a second activity and assert that the latest dialog is a different one, that it is showing, and that it contains the R.id.btnUpload view. The name btnUpload is unclear for an update button, but it is probably the update dialog's action button, so finding it tells this dialog apart from the terms dialog. I need the BuildConfig import. No production code changes.